In the quote cell formatter, field 40 shows the option's exercise style ("Americana"/"Européia"). The code calls it a "region" in the label table, the local variable and the doc comment. That misleads readers into thinking it is a geographic value. The naming should say option style, with displayed output unchanged.

Right now field 40 reads quote.optionStyle into a byte called region, checks that it is from 0 to 1, and indexes regionLabels, which holds " Americana" and " Européia". Any other code gives an empty cell. The class comment above the label arrays also says regionLabels is indexed by region. The data is an option exercise style, American or European, not a place. The source field is already named optionStyle, so "region" is the only thing out of step. I could just add a comment, but renaming the array, the local and the comment to styleLabels and style makes them match optionStyle and needs no comment to explain.

This is a pure rename. The bounds check, the label strings and the empty-cell fallback stay as they are. The array is private static, so no code outside this class can refer to it by name. A test should pin down that optionStyle 0 and 1 give " Americana" and " Européia", and that a value such as 2 or -1 gives an empty string.